In the filter screen, when it is opened with a card brand of "2" or "3", the checkmark moves to the matching brand. But the brand value the screen sends back still doesn't follow it. The user sees one brand selected while the result carries a different brand, unless they tap a brand again. The brand sent back should match the checkmark that was restored from the incoming value, so the filter applies to the brand the user sees.

When the incoming intent carries AppConstants.CARD_BRAND, the restore code compares it with "1", "2" and "3" and sets the compound drawables so only the matching check view (mPrilalixCheck, mSpawishCheck or mWellnessCheck) shows the checkmark. It changes nothing but the drawables. The field cardBrand, which is probably what gets returned, keeps whatever it was initialised to. That is likely the first brand's value, since the comment says any other value leaves the default on the first brand. So the view and the data drift apart for "2" and "3". The fix is to assign cardBrand = "2" and cardBrand = "3" in those two branches, next to the drawable changes.

I'm leaving the "1" branch without an assignment on the assumption that "1" is the default. I still need to confirm where cardBrand is initialised and that the default really is "1". Values outside "1" to "3", and a missing extra, should keep the existing default. I'll update the comment to say these values also set the brand sent back. I also need to check that the click handlers for the brand rows set cardBrand the same way. A test should open the screen with CARD_BRAND "2" and "3", apply without touching the brand rows, and confirm the returned brand matches. It should also confirm an unknown value returns the default.